Rendering an SVG that contains a script element through the Batik SVG custom tag can fail, even though the tag only draws a static image and never runs scripts. Such SVGs should render normally, with their scripts still not executed.

Today the anonymous UserAgentAdapter overrides checkLoadScript to throw a SecurityException with "SVG scripts are not run". My understanding is that Batik calls this check when it meets a script reference. An SVG that merely carries a script then probably fails or reports an error instead of rendering. The static rendering context should not execute scripts anyway, so this override blocks pages without changing what actually runs. I will drop the override and let the adapter's default handling apply. I will keep checkLoadExternalResource, which still allows data URLs and files inside the document's folder only. I will reword the comment so it says the static context runs no scripts, instead of implying the adapter refuses them. I still need to confirm that the context is built in static mode. The other copies of this class need the same edit.

A test should render an SVG that has an inline script and one that references an external script. It should check that each produces an image without an exception, and that the script's effect, such as changing an attribute, does not show up. It should also confirm that a resource outside the document's folder is still refused.